When a PayPal direct payment comes back from its web page as completed, checkout does not record it. No success event is logged under the checkout screen with the order id, and no purchase with revenue, order id and currency goes to AppsFlyer. Attribution and funnel reporting therefore miss these purchases. Both events are wanted.

The tracking helper already has PayPal events, such as the placeorder.home success and paypal_click, all sent through track with PAYPAL_EVENT_CATEGORY. Nothing covers the direct-pay return. The checkout activity's web view result only sets needQueryEvent on RESULT_OK, so a direct payment finishing leaves no analytics trace. I am adding two helpers. One logs paypal_direct_pay_success with the screen name and the order id as a string, and takes the screen name as a parameter like paypalClick does. The other sends af_purchase to AppsFlyer with af_revenue, af_order_id and af_currency, all taken from a PurchaseParams.

The activity calls both only when the result is OK and a serial number was stored, so that ordinary web results are not counted. The activity takes revenue from the new cartInfo on the presenter. That value becomes the text "null" if the amount is missing, and a test should pin that down along with the exact AppsFlyer keys. The currency comes from PurchaseParams' default, which still needs a look.